The notification "mark as viewed" call still goes through HTTP client and JSON types whose names are unclear, and it reads the session from a field that the rest of the app is moving away from. Other call sites now use the readable Ion and Gson APIs and the current business on SessionManager. This call should match them, so one client style is used throughout and the request keeps working once the old types and field are gone. Its fire-and-forget behaviour must stay the same.

Right now the marker builds the markAsViewed URL from the staging or production host plus ApiUrlBuilder.authQuery and commonQueryParams, with the auth taken from SessionManager.getInstance().session. It then creates a client through ApiClientFactory.createClient, loads the URL, adds the "id" parameter, and sets a callback that casts the result and otherwise does nothing. Every type in that chain (tc.a_2, qc.b_2, cc.m_2, cc.h_2, gb.n_2) has an unclear name. The notification settings, media upload and social account sync code are moving to Ion's builder, ResponseFuture and FutureCallback, to Gson's JsonObject, and to SessionManager's currentBusiness. If this class stays as it is, it ties the app to the old types and the old session field.

I'm keeping the same shape: load the URL on the builder, cast to Builders.Any.B, and ask for a JsonObject response. I'm passing currentBusiness both to authQuery and to createClient, so the auth in the URL and the client agree. I'll leave the `.m("id", ...)` parameter call alone for now, because its name is also unclear and it needs a check against the builder type. The callback should keep ignoring both the error and the result, and it must not fail when the result is null after an error. A test should confirm that the request still carries the id and the auth query for the current business, and that a failed request raises no exception.